The pending diagnostics rows for a set of ticket ids are taken out of the pending table in two places, each written slightly differently. One of them reads and then removes. Both should take the rows out the same way, in one step under the lock, so that no row added concurrently is lost.

Two loops walk the keys of the pending table. One builds DiagnosticsEndpoint objects and the other calls send. Each loop pulls the rows for an ids key out of _pending inside a synchronized (this) block. The first does it with a single remove. The second calls get and then remove. Both calls sit inside the same block, so it is not broken today. Still, the two copies have drifted apart, and the get-then-remove form invites someone to move the get outside the lock later. The comment I intend to write says keep() takes the same lock when it adds rows. That is what makes the take atomic with respect to additions, and it is worth checking keep() still synchronizes on this.

I'll fold both copies into one private synchronized method that returns _pending.remove(ids). I prefer this over tidying each block in place, because it leaves a single spot that states the locking rule. Callers keep their null check, since a key can vanish between enumeration and take. A test should call keep() concurrently with flushing and check that every kept row is either sent or still pending.